The feedback screen no longer builds against the current image-picker area, contact input view and permission-check helper, whose APIs have changed. It should compile again and behave as before: the gallery caps picks at the remaining image slots, storage permission is requested before the gallery opens, and the contact text is sent with feedback.

FeedBackActivity reads three things from collaborators whose shape has probably changed. The gallery callback computes the remaining slots as `maxCount` minus `count` on `mImagePickArea`. The permission request spreads `PermissionHelper.STORAGE_PERMISSIONS` into `checkPermissionWithMessage`. Submission reads the contact via `binding.inputView.getInputText()`. The image area now seems to expose its count as a `getCount()` function rather than a `count` property. The input view now seems to expose `inputText` as a property. The permission check probably takes the array directly instead of a vararg. I need to confirm each of those signatures before editing.

I only adapt the call sites and keep the logic the same. The slot limit stays `maxCount` minus the current count. The permission key stays "feedback" with the same `GalleryPickCallback`. The contact value still goes into `FeedbackInfo` next to the trimmed content and the URLs. If `checkPermissionWithMessage` is still vararg and I drop the spread, passing an array would not type-check. A check should pin down that the gallery's max-select equals the free slots, that the storage permissions requested are unchanged, and that the submitted contact matches the input text.